The Room DAO implementation for local_services is built on classes with unclear short names (e_2, d_2, c_2, b_2, w_2, v_2, t_2, u_2, m_2, pb.a_2 and others) instead of the documented Room and RxJava API. It is hard to read or review, and it may not keep building as the libraries change. The new Room-backed services storage depends on this DAO. It should keep its current behaviour, using only public library calls: deferred deletes, inserts and updates, a one-shot select, and an observe stream that re-queries when the table changes.

Right now every method in LocalServiceDao_Impl reaches into helper classes whose names say nothing. deleteById and update wrap their callables in e_2. insert wraps its callable in pb.e_2 with an extra argument of 1, and what that argument does is unclear. The placeholder list for the IN clause comes from d_2.a. Cursors come from c_2.b, and column indexes come from b_2.b. The pooled query is released through query.s(). The select path builds a v_2 around the callable and wraps it in pb.a_2. The observe path is the worst case. It hand-assembles a Flowable from a scheduler made from the query executor, a t_2 table source, an lb.d_2 with a value of 5, a u0_2, a u_2 mapper and an m_2 with unbounded concurrency. The comments explain the intent, but nobody can check that intent against that code.

The fix is to express the same intent with the calls the libraries publish. deleteById and update become Completable.fromCallable, and insert becomes Single.fromCallable. The IN clause is built with StringUtil.appendPlaceholders, cursors come from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. The query is freed with query.release(), and select becomes Single.fromCallable(callable). For observe, I will use RxRoom.createFlowable(database, tableNames, callable) rather than rebuild the chain with standard RxJava operators. Room's own helper is meant to watch invalidation of the named tables and re-run the callable on the query executor. Hand-rolling that again would repeat the problem I am removing. The comment about each invalidation triggering a fresh full SELECT still holds, so I keep it. I drop the comment about maxConcurrency, because that detail now belongs to the library.

The deferral semantics matter. The comments promise that nothing touches the database until subscription, and that the work runs on the subscribing thread. Both fromCallable factories defer in exactly that way. ServicesStorage and GetServices rely on it, and GetServices applies subscribeOn itself. The deferred callables return Void, so they return null. Completable.fromCallable ignores the value, so that is fine. The Single callables return a long id or a non-null list, so the null restriction on Single.fromCallable does not bite. The list is presized from cursor.getCount(), and an empty table still yields an empty list rather than null.

One edge case to keep is the empty id list. The comment states it produces "IN ()", which SQLite accepts and which matches nothing. StringUtil.appendPlaceholders with a size of 0 should append nothing, which keeps that behaviour. I also need to keep the bind loop starting at index 1. In observe, the callable releases the pooled query only from finalize, because the same query object is re-run for the life of the stream. That stays as is, with release() in place of s().

Beyond the body changes, the imports must follow. The ac, kb, lb, mb and x0 imports and the four androidx.room single-letter imports go away. RxRoom, CursorUtil, DBUtil and StringUtil come in. The Scheduler import is no longer used. The insertion and update adapters earlier in the file probably use similar short names too, and I still need to look at them. The LocalService entity and the LocalServiceDao interface are new alongside this, so I should check the column order the DAO binds and reads against the entity.

Tests should cover several things. deleteById with several ids removes exactly those rows, and with an empty list removes none. insert emits the generated id when the entity id is 0. update changes the stored row. select returns all rows, or an empty list on an empty table. observe emits the current list first and emits a fresh full list after an insert or delete. A test should also show that none of the deferred operations run before subscription.